The composable lambda bodies in the app's component singletons take the composer under an unclear type name (P.m_2) and cast it to another (P.q_2) just to call x() and K(). They should use the real Compose runtime Composer type and its named skipping calls, so the code reads plainly.

Right now invoke(Object, Object) casts the composer to P.m_2. The typed invoke then casts it again to P.q_2 to ask x() whether it may skip, and calls K() to jump to the group end. The skip test itself is sound: it draws unless the low two bits of i equal 2 and the composer reports skipping. Only the types and method names hide the meaning. I'll take androidx.compose.runtime.Composer as the parameter type and use getSkipping() and skipToGroupEnd(). That drops the second cast entirely, which is better than keeping the implementation cast and renaming its methods.

The condition, the e1_2.a call with a.a_2.N(), null, and flags 48 and 12 must stay exactly as they are. Sibling singletons get the same treatment: RowScope-scoped bodies keep their 17/16 mask, and ComponentsKt$4 types its cached icon as ImageVector. A test should check that i = 2 with skipping true calls skipToGroupEnd and draws nothing. Every other case should still draw the icon.